On the dress-up ranking screen, each ranker's row should read as a single line. The coloured bar with the user's own standing should also hold 我, the label 妖妖收集： and the figure together on one line. Today these can wrap or stack into taller rows, so the list looks broken and is hard to scan. The tests should catch this.

The existing dress-up ranking test only checks text and state. It confirms the names and figures show, that the own rank uses ranking_label_2 and that pointsTv reads 60. Nothing checks geometry, so a row that wraps its figure under the name, or an own bar that spills onto a second line, would still pass. The Feihualing ranking tests are gaining a similar one-row check on their lists, so I want the same check here. I'll take the 张小华 row and require its height to be under twice the height of its name_tv. On the own bar, gatherTitleTv must read exactly 妖妖收集：. The screen rectangles of pointsTv, mNameTv and gatherTitleTv must all lie inside bottomLayout's rectangle. The bar must be shorter than twice the points height.

For the rectangles I'll add a small helper, at, that builds a Rect from getLocationOnScreen plus the view's width and height. Screen coordinates are needed because these views probably sit at different depths under the bar, so plain getLeft and getTop can't be compared across them. The twice-height bound allows padding but rejects a second line. The layout fix itself probably still needs doing in the row and bar layouts.